The camera screen's code is hard to follow because several names say the opposite of what they do. The field called retakeButton actually hands the captured photo back to the caller. The one called doneButton throws the photo away and returns to the camera. Other names are unclear too: mDialog, localPhotoURL, wi/wh/ai/ab in the crop helper, and throwaway ErrorReporter locals named mi. I want these cleaned up so the code reads correctly for the next person who touches capture or cropping. The app must behave exactly as it does now.

In CameraActivity the two result-screen buttons are bound with findViewById to R.id.retakeButton and R.id.doneButton, into fields with matching names. Their listeners do the reverse of what those names say. The doneButton listener carries the comment that it returns to the camera view and releases the captured bitmap's memory. The retakeButton listener checks capturedBitmap: if it exists, it hands the bitmap back; if it is null, it reports "Bitmap Null", shows a toast and finishes. Anyone reading the click handlers by field name gets the flow backwards, and that is the main thing to fix.

I rename the Java fields by what they do: usePhotoButton for the one bound to R.id.retakeButton, and retakePhotoButton for the one bound to R.id.doneButton. The layout IDs stay as they are. Renaming them would mean editing the layout XML and any other references, and I want this change limited to this file. I also considered swapping the findViewById targets instead of the names. That would silently change which on-screen control does what, so it is out. The IDs stay misleading for now, probably worth a separate pass.

The remaining cleanups are mechanical. Every place that builds an ErrorReporter into a local named mi just to call report once, or to pass it to AppUtils.getFitSize or saveBitmap, becomes an inline new ErrorReporter(). This assumes each use already creates a fresh instance, which it does in every spot. mDialog in showHelpDialog becomes dialog. The button click handler also calls dialog.dismiss(), so that reference has to change too. localPhotoURL is really a file name like "cameratemp.png", so it becomes fileName. In cropBitmap, wi/wh/ai/ab become ratioWidth, ratioHeight, wantedRatio and bitmapRatio.

Some edits need care so the arithmetic stays the same. The Size object in the focus code only wraps displayMetrics.widthPixels and heightPixels, and getWidth() returns that same widthPixels int. Dividing focusSize by widthPixels directly is therefore identical, and the android.util.Size import can go. In cropBitmap, bitmapRatio keeps one float cast on the numerator, so the division stays floating-point. The casts on left and top are redundant because newSize is a float[] and int minus float is already float. The exact != comparison between the two ratios stays as it is, since changing it is outside this change's scope.

The mDialog rename has one catch. The variable is captured by the anonymous click listener. It is effectively final, so the capture still compiles under the new name. But I need to change every occurrence, including the getWindow().getAttributes() and show() calls at the end.

Testing should pin down that nothing observable moves. Tapping the control with id retakeButton on the result screen must still return the captured bitmap. If the bitmap is null, it must still report, toast and finish. Tapping the control with id doneButton must still return to the live camera and release the bitmap. For cropBitmap, a test could feed bitmaps of known sizes and ratios and check that the output width, height and offsets match what they were before. The tap-to-focus metering size should also still equal focusSize divided by the display width. The help dialog should still need both pages tapped through before the "camera" preference is set.